The doc comments on the individual tests in the student class jobs test class each begin with a job label such as "H1:", "H6 offline:" or "H7:". These prefixes tie every test to a numbering that readers may not know, and they repeat what the class comment already says about which jobs the file covers. Each test's comment should open with the behaviour it checks, written as a normal sentence. The class comment keeps the job mapping, and no test behaviour or test name changes. This matters because the descriptions should read clearly on their own.

Right now every test in StudentClazzJobsTest has a Javadoc that starts with a job tag. There is "H1:" on the class-number join test. There is "H2:" on the daily practice and weekly report test. "H3:" marks the whole hand-in report, and "H5:" the unit sync plan and lucky draw. "H6:" appears three times, as a plain tag, as "H6 修改:" and as "H6 offline:". "H7:" covers the two clock-in tests, and "H8:" the holiday homework. The class Javadoc above them already says the file covers "Student class jobs H1-H3, H5-H8" and names each job in words. So the per-test tags add nothing the class comment does not already give, and they make each description open with a code instead of a sentence.

I want each test comment to read as a plain description of the behaviour it checks. The cleanest way is to drop the tag and capitalise whatever word it leaves at the front. Most comments go from "H2: from the module tile" to "From the module tile", or from "H6: the student answers" to "The student answers". "H6 offline:" becomes "Offline:". That keeps a short qualifier that says this is the offline variant of the custom homework hand-in. "H6 修改:" becomes "修改:". I keep that word because it marks the change-after-hand-in variant, and the rest of that sentence follows from it. I leave the wording after the tag alone. The descriptions are already precise about counts and outcomes, such as the two words with one wrong and the 50% rate, and rewording them would risk getting those facts wrong.

I could also strip the job list from the class comment so the labels disappear from the file entirely. I don't, because that line is the one place that ties this class to the jobs it covers. With it in place, the per-test tags are redundant, not lost. Another option is to move the label into the test method names. The names are already long and descriptive, though, and renaming them would be a wider change with no gain.

There are a few details to watch. The first letter after the tag has to become uppercase, or the sentence starts oddly. Multi-line comments have to keep their continuation lines untouched so the wrapping and the "*" prefixes stay aligned. The one-line comments on the join test and the offline test stay one line. I should also check whether other test classes of this kind carry the same "H" prefixes. If they do, they would probably want the same treatment so the project stays consistent. That still needs a look, and nothing else in this file depends on the comment text.

No code path changes. The annotations, method names, signIn calls and assertions all stay exactly as they are, so there is no production code or fixture to adjust alongside this.

For verification, there is no new behaviour to pin down with a test. What matters is that the file still compiles and that the test run reports the same tests with the same names and the same results as before. A reviewer can then read each test's comment on its own and understand what the test covers.